The convertDo callbacks in OneBoxService use a generic local named obj for the OneBoxObject they build. This is part of a cleanup across the codebase to replace vague names like obj and str with descriptive ones, so readers can tell at a glance what each variable holds.

In OneBoxService, two anonymous ConvertingCallback implementations convert an OneboxModel into a OneBoxObject via OneBoxObject.fromModelIDL. The first also stores the result in OneBoxCache under conversationId before returning it. The second returns it directly. Both call the local obj, which says nothing about its contents and matches the pattern being cleaned up elsewhere. There, obj becomes singleBody or defaultEmotionObject, and str becomes blockedPath or pattern.

I will rename the local to oneBox in both callbacks. A name derived from the type, such as oneBoxObject, would also work, but oneBox is shorter and still clear. The rename stays inside each method body, so nothing else needs to change, and caching and return values stay the same. No behaviour changes. A test only needs to confirm that the converted object is still returned and, for the first callback, still cached under conversationId.